ConfirmDialogListener, the negative-button listener from createDialog, talks to the SweetAlert dialog through unclear names: d.a.a.f_2, f_2.c_2, a() and c(false). This makes the dialog code hard to read and maintain. It should use the library's public, named API. What the user sees must stay the same: the callback runs, then the dialog closes.

Right now the listener implements d.a.a.f_2.c_2 and overrides a(d). If isNullValue says the callback is set, a(d) passes the clicked dialog to callback.onResult. It then calls c(false) on the stored dialog. I read c(false) as the animated dismiss, probably SweetAlertDialog.dismissWithAnimation, though I still need to confirm that. So the rewrite implements SweetAlertDialog.OnSweetClickListener, overrides onClick, and calls dismissWithAnimation. Order stays callback first, then dismiss. A null callback still skips the callback but still dismisses.

This does not work alone. DismissDialogListener needs the same rewrite. createDialog in AppUtils and ServerRequest both write fields u, T and S directly and read H, and setConfirmText with setConfirmClickListener and setCancelClickListener should replace those. ServerRequest has to keep its null listeners. A test should check three things: the negative button calls the callback with the dialog, it dismisses the dialog, and a null callback only dismisses.